The conversation list in the message screen is being changed from background threads. The initial load and new incoming messages add or reorder entries off the UI thread, while the adapter that shares the same list reads it on the UI thread. This can lead to inconsistent or crashing list updates. All changes to the list should happen on the UI thread.

At present LoadMessagesRunnable reads the threads from MessageDBManager and then calls messages.addAll and refresh on its own worker thread. MessageInsertRunnable calls insertMessage from a DbThread task, and insertMessage does messages.insertElementAt on the caller's thread, posting only the adapter notifications through postToUi. The Vector guards each call on its own, but the adapter holds the same Vector by reference and reads it on the UI thread. So it can see a size or order that does not match the notification it gets. Making the list synchronized more tightly would not fix that mismatch. Confining every mutation to the UI thread does.

My plan is to keep the database reads on the workers, then post the addAll with refresh, and the insertMessage call, through postToUi. insertMessage's comment changes to say it runs on the UI thread, where postToUi runs the notifications at once. The class and field comments change to match. Loading still appends rather than replaces, so an earlier insert stays. Any other callers of insertMessage or writers of messages still need checking. A test should show that every mutation runs on the main looper and that the notified range matches the list contents.